The search-album adapters name their RecyclerView callback parameters with opaque placeholders such as `i` and `b`. This hides what each argument means, a bind position or a view type. I want them named for what they carry, so the adapters are easier to read and maintain, with no change in behavior.

In SearchAlbumPlaceAdapter, `onBindViewHolder` takes `i` and uses it to index `filters`, so it is really the adapter position. `onCreateViewHolder` also takes an `i`, but that one is the view type RecyclerView passes in. Both carry the same name, so a reader could easily mix up a position and a view type. I'll rename them to `position` and `viewType`, which match the names in RecyclerView.Adapter's own declarations. Kotlin only warns when override parameter names differ, so this is a readability fix. The bodies keep doing the same thing.

SearchAlbumAdapter has the same pattern and should get the same treatment. Its `b` constructor flag becomes `hasHeader`. `getHeaderData` and `getFetcherPosition` take `position`. `createFilteredViewHolder` takes `viewType`, and its header check against type 1 stays as it is. No test is really needed beyond checking that it compiles and that binding and fetching still work as before. Named-argument call sites, if there are any, probably still need a look.